In BigLottoMain, the code that shows last term's results uses the locals `ar` and `ar2` for two JSON arrays: the user's own bets and the list of winners. A reader has to follow the JSON path strings to tell which is which. The names should state what each array holds, and the behaviour should stay exactly the same.

Both arrays are pulled from the page response with GsonUtil.getJsonArray, one from "result.pre_term_my_bet_nos" and one from "result.pre_term_win_his". Each is used only once, straight after, in setArrayText. One fills R.id.my_lottor with number and bet_count. The other fills R.id.label_last_winner_list with nickname and win_count. The names `ar` and `ar2` say nothing about this, and the nearby comment about whether the user has already bet this term is easier to follow when the variable names match the fields. I rename them to preTermMyBetNos and preTermWinHistory, which mirror the JSON keys.

This is a pure local rename. The paths, the field arrays, the template, the view ids and the string resources all stay the same. I could also pull these two calls into a helper, but that goes beyond making the names readable. The same cleanup of vague locals is happening in several other activities and fragments at the same time. No new test is needed. A check that compilation succeeds and that both lists still show on this screen is enough.